When the startup update check goes wrong, the app gets stuck on the splash screen. This happens when the request fails, when the server answers with a status other than success, or when the reply cannot be parsed. The user sees a toast, and sometimes a progress dialog that never closes, but never reaches the main page. Leaving the splash screen while the check is still running can also leave its dialog behind. A failed or refused check should behave like starting without internet: open the main page with nothing marked for update. Any dialog should also close with the screen.

Right now `onCreate` loads the local settings when the network is up and starts a `DownloadData` task for "kml_isUpdate". Only some outcomes of `onPostExecute` lead anywhere. When the update check succeeds, the code either starts a second task for "kml_recentupdate", which handles navigation itself, or says no update is available and opens `MainPage`. The other outcomes dead-end. An "ERROR" result only toasts BARLANG. A status that is not the expected one only toasts "Status: …". A JSON failure only toasts the message or the source. In each case the dialog is dismissed, but the splash screen stays up with nothing to tap.

A failed request is worse. The task cancels itself, so `onPostExecute` never runs. Since `onCancelled` is not overridden, the progress dialog stays on screen as well. If the activity is destroyed during the request, the dialog belongs to a window that no longer exists.

The fallback should be the one the offline branch already uses, which starts `MainPage`. I'll put it in one private method that builds that intent with album, jadwal, lagu, profil and apps set to "false" and strDoNothing set to "yes", then calls `finish()`. The offline branch probably sets the same extras, and I should check that the two match. I'll call this method from the ERROR branch, the bad-status branch and the catch block. For cancellation, I'll override `onCancelled` to forward "ERROR" to `onPostExecute`. That gives one error path instead of a second copy of the toast, navigation and dismiss. The other screens that use a `DownloadData` task get the same `onCancelled` forwarding, so the pattern stays consistent across them.

For the dialog, I'll keep the running task in a `downloadData` field and dismiss its dialog in `onDestroy`. I considered cancelling the task there instead. But the task's own cancellation now means "failed", and it would then try to navigate from a dying activity. The follow-up "kml_recentupdate" task also has to go into the same field. Otherwise `onDestroy` would only see the first task, whose dialog has already been dismissed, while the second task's dialog leaks.

Some edge cases. When the fallback calls `finish()`, `onDestroy` dismisses a dialog that `onPostExecute` is about to dismiss, or already has. Dismissing twice should be harmless, but I want to confirm the `dialog` field is always set once `execute` returns. It is probably created in the constructor or in `onPreExecute`, and `execute` runs `onPreExecute` synchronously. The bad-status branch still reaches the "mainpage - lolos" log line after navigating, which is harmless. Each error path should navigate exactly once. The catch only covers failures thrown before the helper is called in a branch, so I don't expect a double start.

A test should check four things. A cancelled request opens `MainPage` with every flag "false" and strDoNothing "yes", and closes the splash screen. A non-success status and an unparsable body lead to the same result. A successful check with no update still opens `MainPage` the way it does now. Destroying the splash screen mid-request closes the dialog without a leaked-window error.